The goods detail callback builds the video thumbnail URL with a redundant `(String)` cast on the first entry of the activity's image list. That is noise and hides the list's real type. It should read as plain string concatenation, so the thumbnail still shows the first image and nothing else changes.

When the image list is non-empty, the callback loads `activity.imageUrls.get(0)` into `activity.videoView.thumbImageView`. It puts `AppConfig.imageBaseUrl` in front of it and uses `R.mipmap.fail_image` as both placeholder and error image. The element is cast to `String` first. Concatenating with a string already turns any object into a string, so the cast adds nothing if the list is typed. If the list is a raw or `Object` list, the cast could throw where plain concatenation would not. In the typed case the cast only makes the line harder to read.

The simplest fix is to drop the cast and leave the rest of the builder chain as it is. I am not adding a local variable or a URL helper, since this is one line. `imageUrls` is probably declared as a list of `String` elsewhere, and that needs a look. If it is declared that way, behaviour does not change. The `size() > 0` guard still protects `get(0)`. A test could check that the thumbnail request gets base URL plus the first image path, and that no load happens when the list is empty.